In InfoModel.loadSpecialCate, the callback parameter is named callBack1. The trailing digit suggests there is a second callback, but there isn't one. Readers have to check the method to be sure nothing else is involved. The parameter should have a plain, self-explanatory name. Behaviour must stay exactly the same: same server request, same callback calls in the same cases.

loadSpecialCate builds a "news.search" request with cate_id and offset. Its response handler calls the one iLoadCallBack parameter in four places. It calls onLoadDataSucc(jObj, cate_id) when status is true. It calls onLoadDataEmpty after logging errortext when status is false. It calls onLoadFailed with the exception message from the catch block, and onNetworkError from the network-error override. The name callBack1 suggests a sibling callback that does not exist. This is a rename only, so I am renaming the parameter to callBack and changing those four uses. The parameter is declared final, so it stays accessible inside the anonymous handler class.

There is a possible conflict to rule out. A field or local named callBack in InfoModel could be shadowed by the new name, or could clash with it. I need to check the rest of the class before renaming. Callers pass the argument by position, so no caller changes.

The comment about the catch block still holds. It notes that anything thrown from onLoadDataSucc is reported as onLoadFailed, and I am not fixing that here. There is no behaviour to test beyond compiling. Any existing test of the success, empty, failure and network-error paths should pass unchanged.